The binding class for the event row layout looks up its eight required child views through a project-local helper, ViewFinder in package o, while other generated bindings in the project are moving to the standard AndroidX view-binding lookup. The result is a mix of lookup helpers across bindings that do the same job. I want this row binding to use the same library lookup as the rest, with no change in behavior. It should still find the same views in the same order, stop at the first absent ID and report it, and keep the same types and casts.

Today RowEventBinding's bind logic sets id in turn to eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (except notInstalledOverlay, which stays a plain View), and breaks out of the labeled missingId block on null. The only tie to the o package helper is that call and its import. RowRootView is still imported from o, and I am not changing that here.

The goal is consistency. Sibling bindings such as LayoutMediaVideoPlayerBinding, FragmentNoteBinding and BlockFeedTopicBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. The least invasive route is to swap the import and the call site and leave everything else alone. The ViewFinder method already has the same name and arguments, so I do not need to restructure. I also do not want to rewrite the labeled break into nested ifs, as FragmentNoteBinding does, or drop the explicit casts the way the video player binding does. Either change would widen the edit without any benefit.

The edge cases are the ones the comments already describe. Lookups run in field order, and only the first missing ID is reported. A wrong widget type still fails at the explicit cast, not as a missing view. notInstalledOverlay can only fail by being absent. I assume the library lookup searches child views the same way ViewFinder does. That still needs a check so a nested-ID case is not silently treated differently.

Beyond this file, the build needs the androidx.viewbinding dependency available, and other bindings are being converted in parallel. Once nothing references ViewFinder anymore, it can probably be removed, but that needs a project-wide check first. A test should inflate row_event and confirm all eight fields bind. It should also remove one ID and assert that the error names that ID and that the lookup stops there.